BootRegisterFragment wraps View.INVISIBLE in a redundant extra pair of parentheses in the setVisibility calls for the name and email validation icons. This is harmless but noisy. It should be cleaned up as part of a broader tidy-up of small style issues across the setup code, with no change in behaviour.

In the name and email validation branches, mIvName and mIvEmail are hidden with setVisibility((View.INVISIBLE)). The extra parentheses do nothing. The constant is passed as is. Linters flag this, and it reads as if something was meant to be grouped. The fix is to drop the inner parentheses and leave the surrounding branches alone. mError.setText("") and the VISIBLE paths with the length error message stay as they are. I'm doing the same kind of cleanup elsewhere: shortening fully qualified android.view.View references, collapsing "== 1 ? true : false" to the comparison itself, inlining locals that exist only to be passed or returned, and removing a stray semicolon after a method body.

The output is identical, so there is no new behaviour for a test to pin down. A successful build plus the existing checks on the validation icons' visibility is enough.